The enemy, hazard and side-sprite objects keep their sprite-sheet offsets in fields with unclear names (posTyper2, posTyper3), and the reset method's parameters have unrelated names (lineX, lineType, posTypes2, posTyper4). This makes the drawing and setup code hard to follow. The fields and parameters should say what they hold. A little dead weight in the same class, such as an unused local and a needless cast, should also go. Gameplay and rendering must stay exactly as they are.

In the canvas drawing code each sprite is clipped to its own x, y, width and height. The sheet image is then drawn at x minus posTyper2 and y minus posTyper3. So posTyper2 is the horizontal offset of the frame inside the image, and posTyper3 is the vertical one. I'll rename them to srcX and srcY. The reset parameters become initX, initY, initWidth, initHeight, initType, initSrcX and initSrcY, in the same order, so callers don't change. Only direct field uses need updating: the case 19 hazard setup in two places (srcX 0, srcY 43), the sideSprites draw calls and the hazards draw call. I'll search the project for any other use of the old names. The order inside reset stays the same. currentSpeed is still copied from baseSpeed before the type 14/24 check, so speeds don't move.

While I'm here I'll remove a few leftovers. In the lane-steering branch the local d is never used. The byte cast on lane = i looks unneeded, but before dropping it I must check the declared types of lane and i so it still compiles. The speed-setting constructor assigns the static game. I want to drop that line, but first I need to confirm that every path that builds an Enemy through it also sets game elsewhere before game.lanePositions is read. A test should check that rendering offsets, lane steering and speeds for types 14 and 24 behave as before.